When the server-mode socket class is constructed on a port that cannot be bound, the failure is only printed, and the object is left broken. Calling 开始() then crashes with a null pointer instead of doing nothing, and calling 重启() crashes too instead of trying to bind the port again. A failed bind should leave the server cleanly closed, with 开始() returning quietly and 重启() able to retry the bind. The connection list also needs to survive being read and changed from different threads, since accepting and iterating connections can overlap.

In server mode the constructor binds the port itself and only prints the exception if binding fails, so serverSocket stays null. After that, it applies the accept timeout only when acceptTimeout > 0, but it calls into serverSocket without checking it. 开始() checks only mode == 1 and then loops on serverSocket.isClosed(). 重启() checks serverSocket.isClosed() before deciding to rebind. Every one of these paths dereferences null once the bind has failed, so a busy port turns into a crash at a later call. The documented behaviour, that the failure is only printed, does not hold.

The approach I prefer is to treat a null serverSocket as "closed, never bound". The constructor and 重启() skip the timeout setup when the socket is null. 开始() does nothing when there is no socket. 重启() rebinds when the socket is null or closed. The other option is to throw from the constructor. That would change the contract callers depend on, because they expect construction to succeed and the error to be printed. A failed rebind inside 重启() also leaves the socket null, and that path needs the same guard before the timeout is set. I am updating the Javadoc on the constructor and on 重启() to describe this.

Separately, connections is a raw ArrayList. The accept loop probably appends to it while other methods iterate it, which risks a ConcurrentModificationException. A CopyOnWriteArrayList keeps the List type and the call sites unchanged. It suits a list that is read far more often than it is written. Tests should pin three things. Constructing on an occupied port does not throw. 开始() then returns at once. 重启() binds successfully once the port is free.